The moments bottom sheet for a user's own post no longer compiles: its view lookups now come back as nullable types, so hiding the report entry and wiring the delete and permission taps are rejected. It needs to build again and behave exactly as before.

TrendSelfBottomBar is a BottomSheetDialog. It hides iv_report and tv_report and sets click listeners on iv_delete and iv_permission. Each listener calls the onClickListener callback and then dismiss(). The dialog's findViewById is probably now seen in Kotlin as returning a nullable T rather than a platform type, so the direct member accesses fail to compile. TrendOtherBottomBar has the same problem in its listeners and in setData, and needs the same fix.

I'll assert non-null with !! at each lookup. Safe calls with ?. would compile, but a missing view would then silently do nothing: the report entry would stay visible, or delete would stop responding. The old platform-typed code already threw on null, so !! keeps that fail-fast behaviour. It also keeps the order of callback before dismiss. A check should confirm that the report views stay gone, and that tapping delete or permission fires the matching callback and then closes the sheet.